Every test that builds a LockQueue has to autowire a SimulatedDoorModule, a CommandQueueMessageRepository and a DataSource just to pass them to the constructor. That is repeated boilerplate in each test class. Tests should be able to build the helper from the Spring context they already have, with one injected field.

Today LockQueue takes three collaborators in its constructor: the SimulatedDoorModule, the CommandQueueMessageRepository, and a DataSource that it wraps in a JdbcTemplate. FirmwareUpgradeRulesTest, ReaderProfileConfigurationTest, ReaderAndNetworkSettingsTest and FirmwareUpgradeTest each autowire all three and repeat the same setUp line. Whenever LockQueue needs another bean, every one of those tests has to change again. I am making the constructor take the ApplicationContext and look up the three beans itself with getBean by type. I keep the existing final fields as they are, so the other methods stay untouched. This is a service-locator style, but LockQueue is a test helper and not a bean, so I accept that.

In each test I drop the repository and DataSource fields and their imports, and autowire ApplicationContext in their place. Tests that also use simulatedDoorModule directly keep that field. Lookup by type fails if the context holds more than one DataSource or repository bean. Probably only one of each is defined, but I still need to check. The existing tests should keep passing unchanged, and that is enough to show the wiring still resolves.